The BLE message class for the terrace is very hard to read. Its builder methods have names that do not match what they send. For example, queryVersion actually starts tracking and resetDevice sends a heartbeat. Command ids are either numbered placeholders such as CMD_NINETEEN or bare casts such as (byte) 30. The frame-check helpers return an acknowledgement-options object whose fields mean something else entirely. Callers in the settings screen end up switching on magic hex values. Each method, constant and result field should be named for what it really does, with no change to the bytes put on the wire.

Today the message class builds every outgoing request with names that tell the reader nothing. Both checkHeader and parseFrame return an AckOptions. They set ackRequired to true when the frame is good and put a byte count into maxRetries when it is not. That count is really how far to skip: 1 for a bad start byte, 4 for a header CRC mismatch, the frame length otherwise. Command ids come from constants like CMD_ONE and CMD_TWENTY_TWO, or from literals such as (byte) 10, 24, 30 and 31. The public builders are worse. setPowerState and setDirection pick between ids 19/20 and 21/22. Going by the settings presenter, those ids are the four level rows 0x13–0x16. queryVersion and queryStatus toggle tracking, and startProgram sends command 30, which the presenter treats as a MAC address string.

I want the code to say what it does, so this is a pure rename. AckOptions becomes a small check result whose fields are valid and skip. Every command id gets a name that matches its meaning in the presenter: BATTERY, IP_ADDRESS, SILENT_MODE, SWITCHES, MAC_ADDRESS, CALIBRATE, and LEVEL_A to LEVEL_D. Each builder is renamed after the request it actually sends, for example queryFirstRowLevel, setPanTilt, heartbeat, startTracking, queryIpAddress and setPanoStep. DEFAULT_FLAGS becomes DEFAULT_SUB_COMMAND because it only ever seeds the subCommand field. Payload constants need the same treatment, so PayloadBytes has to change alongside.

I could leave the methods alone and only add comments. But the presenter and model already talk in terms of rows, switches and pan/tilt. Comments on misnamed methods would keep the mismatch alive at every call site. Renaming the constants but not the methods would keep queryVersion sending a tracker command. The result type needs a real rename too, because reusing AckOptions ties frame parsing to an unrelated acknowledgement concept.

The hard rule is that no byte changes. Each literal I replace must map to a constant with the same value. (byte) 10 becomes IP_ADDRESS, 30 becomes MAC_ADDRESS, 24 becomes PATROL, 31 becomes LED_CONTROL_LOW, and CMD_NINETEEN becomes LEVEL_A. stopCalibration is an odd one. It keeps its name and its CALIBRATE_STOP payload, but its literal 10 now reads as IP_ADDRESS. That is at least honest about the id it sends, and what it is meant to do is still unclear. Both the motion and silent-mode builders used CMD_FIVE. Splitting them into MOTION and SILENT_MODE only works if both constants stay equal to the old value. The arithmetic in setMotionPoints and setPanTilt stays exactly as it is, with only the parameters renamed.

The other side has to follow. SettingModel should switch on the named LEVEL constants instead of (byte) 0x13 and the confusing 0x014 case, and its cached settingValue becomes switches. SettingPresenter's key switch moves to CommandCodes names, and its model calls get renamed. The pano code imports the renamed step payloads. Any other caller of the old builder names or of AckOptions will fail to compile, which helps: the compiler lists every call site I still have to update.

A test should pin the wire format. Build each message through the new method, serialize it, and compare it against the bytes the old method produced. Pay most attention to the former literal ids and to the split CMD_FIVE users. For framing, checkHeader should report valid on the start byte and a skip of 1 otherwise. parseFrame should report a skip of 4 on a header CRC mismatch, and valid when both trailing CRC bytes match.